The settings screen has no Robolectric coverage. Today's test helpers only handle the main speedometer screen and GPS fixes, so a settings test can't open a dialog, find a view inside it, confirm it, or reach the colour sliders. Tests are wanted for the colour and background dialogs and the other settings flows. Without them, regressions there go unnoticed.

The shared test helper file does little today: it builds activities, writes preferences, idles the looper and feeds fake location fixes through `SpeedCallback`. Nothing there works with dialogs. A new settings test needs to open a dialog from a settings row and pick radio buttons in it. It also has to move the three `SeekBar`s of the custom-colour picker and press the positive button.

I'll add small general helpers rather than put lookups inside each test. `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. `Activity.view` and `Dialog.view` do a typed, non-null `findViewById`. `Dialog.ok()` clicks `android.R.id.button1` and then idles, because the dialog probably sends the click on through a handler message, so the preference is written only after the looper runs. The picker's sliders probably have no ids to look them up by. So `View.all(type)` walks the decor view depth first and returns every instance in layout order, and the test can zip them with R, G and B. The walk stops at a matching view rather than going into it, which is fine for the leaf widgets I'm after. Tests should check the stored `customColor` value and the label text.